The season-pass screen does not reflect the player's progress. Its level and countdown timer come from state fields that nothing seems to fill, so the screen probably sits at zero whatever the engine reports. The level and timer should show the values the engine's JSON delivers, so players see their real level and remaining time. There should be one source for each value, not two.

Right now `TalmeTixContent` builds the timer line by formatting `R.string.common_timer_title_2` with `state.timeLeft.first` and `.second`, and it passes `state.freeTrackPlayerLevel` as the level. Both fields are in the block that `TalmeTixContent` hands to the screen, and both default to zero. The engine's JSON, read in `viewmodel.TalmeTixUpdateJsonCoroutine`, fills the fields from `level` onward. That block already holds a `level` and a `statusText` that carry the same information. I expect the update never writes `timeLeft` or `freeTrackPlayerLevel`, so the screen shows the defaults. I still need to confirm that in the coroutine.

I could make the coroutine also write the two old fields. That keeps two copies of each value that can drift apart. Instead I am deleting `timeLeft` and `freeTrackPlayerLevel` and having `TalmeTixContent` pass `state.level` and `state.statusText` directly. The KDoc will say that the screen's level is `level` and its timer is `statusText`. Because `statusText` comes already formatted, the local `common_timer_title_2` formatting goes away.

There is one edge case. Before the first JSON update, `statusText` may be empty, whereas the old formatted string showed zeros. I should check that an empty status looks acceptable. I also need to search for any other readers or writers of the removed fields, which will no longer compile. A test should feed a progress-page JSON and assert that the screen receives the parsed level and status text.